The payment screen's constraint block that places an item 16 scaled units below the parent's top still relies on the in-house constraint types and the screen-scale state kept in the shared Compose UI helpers. The other constraint blocks are moving to the standard Compose ConstraintLayout scope and the common screen-adaptation utility, so this one should too. It must keep the same placement: top linked to the parent's top with a scaled margin and a zero gone margin, horizontally centred, and the same error when screen adaptation was never initialised.

Right now invoke casts its argument to the in-house ConstrainScope and null-checks it through ComposeUiKt.checkParameter. It reads the parent refs from the scope's refs field and the parent's top anchor from topAnchor. Before each scaled value it checks ComposeUiKt.screenAdaptInitialized and throws an IllegalStateException if that flag is false. It computes the margin as ComposeUiKt.toDp(16 * screenScale) and the gone margin as toDp(0 * screenScale), links the scope's top to the anchor, and then calls ConstrainScope.finishRefs. The problem is that all of this is tied to the in-house constraint types and scale state. The login constraints and the conversation ConstrainAsBlock are moving to androidx.constraintlayout.compose, so this block has to speak the same types.

I follow the same pattern those files use. I take the parent as a ConstrainedLayoutReference from getParent() and use getTop() for its horizontal anchor. I null-check with Intrinsics.checkNotNullParameter. The initialisation check goes through ScreenAdaptKt.isScreenAdaptInited(), and the scale comes from getScaleRatio(). The margin becomes MathKt.roundToInt(16 * ratio) and is stored as a float, so it is now a whole number: a ratio of 1.5 gives exactly 24, and a fractional product rounds. I keep both initialisation checks, even the one before the zero gone margin. Multiplying by 0 makes the scale irrelevant, but the check still throws when adaptation is uninitialised, and the exception message text stays exactly as it is. I do the top link through ComposeUiKt.linkTo, passing getTop(), the anchor and both margins, as the login files do. I still need to look at that helper's signature to make sure it accepts these anchor types and float margins.

Instead of the old finishRefs call I end with centerHorizontallyTo(parent, 0.5F). This probably matches what the old helper did, but I should confirm that before relying on it, because it decides the horizontal placement. I could keep a thin adapter over the old types, but that would leave two constraint APIs alive. It would also block removing the in-house constraint classes once every block is migrated. Any remaining callers of app.ui.constraint types, and whatever builds this lambda in the payment composable, need checking so they pass the androidx scope.

A test should pin down three things. With adaptation uninitialised, invoke throws IllegalStateException before reading the scale. With a ratio of 1.5, the top links to the parent's top with margin 24 and gone margin 0. The element also ends up centred horizontally with bias 0.5. A non-integer product, such as a ratio of 1.33, is worth one case to show the rounding.